The EventBus message codes in the mall module, such as the payment choices posted from PayPop, are bare integers like 970001 and 970004. They are copied by hand between posters and subscribers, which makes them hard to read and easy to mistype. We want these codes named in one shared place so that every sender and listener refers to the same value.

Right now, when a method is picked, PayPop's confirm handler maps select 1..4 to MessageEvent(970001), 970002, 970004 and 970003, then dismisses. The order is odd: 3 sends 970004 and 4 sends 970003, and nothing in the code explains why. Subscribers such as BuyProductView, PerfectInfoTwoView and the maintenance fragments match on the same literals. If either side drifts, the pay action fails without any error. I'm adding a MsgNum holder in mall.util with named constants: ACTION_PAY_WX, ACTION_PAY_ZFB, ACTION_PAY_YSF and ACTION_PAY_YL. Here I swap the literals for those names.

The constants must keep exactly the old values. In particular, ACTION_PAY_YSF has to be 970004 and ACTION_PAY_YL has to be 970003, so the select mapping behaves as it does today. An enum or sealed class would break MessageEvent's int field and every when branch. Plain int constants keep the wire values and the when patterns. A value outside 1..4 still posts nothing. Other files using such codes (the product detail events and address list update) move to MsgNum as well. A test should check each select value posts the same integer as before.